The coroutine that rebuilds a layer's stickies when a note opens is out of step with the rest of the sticky code. It still iterates the stored records as the old change type and calls an action entry point the layer no longer offers under that name. Its raw generic signatures also don't line up. After replay, it probably invalidates too small an area for rotated stickies, so parts of them may not repaint. Replay should work with the current record and action API, and every loaded sticky should be fully redrawn, whatever its rotation.

Right now the loader takes the stored sticky segments from the note content and walks them as NoteChange. Each StickyCreateSegment goes to handleCreateSegment and each StickyAction goes to applyAction, both with false so nothing is recorded again. Other segment types are skipped. Once the iterator runs out, it loops over the layer's stickies, rounds each one's transform.getBounds() out into a Rect and invalidates that region on the owner's view.

The layer's segment lists are now typed as NoteSegment; StickyLayer casts state.undo and state.done to List<NoteSegment>. The element type here should match, and the loader's iterator becomes Iterator<NoteSegment>. The action replay call becomes applyStickyAction. I also give the class and its constructor concrete generics, Function2<Object, Object, Object> and Continuation<Object>, instead of the raw Function2 and the Continuation<? super StickyLoader> bound. The replay order and the skip of unknown segment types stay as they are. The false argument stays too, because recording during load would duplicate history.

On invalidation, draw rotates the canvas by frameTransform.rotation around the rect's centre, so a rotated sticky covers more than its axis-aligned rect. Going by the name, getRotatedBounds probably returns the box around the rotated shape, and I want to confirm that in Transformation. I use it rather than padding getBounds by hand or invalidating the whole view. Padding would repeat the transform maths, and a full invalidate throws away the per-item dirty region the loop is meant to give.

Elsewhere, hit testing moves to hitTest and mapTouchPoint, and the scratch rect is now boundsBuffer. StickyLayer gains a stickyState that starts at LOADING. Whether this loader should set it to IDLE when it finishes still needs a look. A test should load a note holding a create record and a later action for the same sticky and check the action's result is on the layer. It should also check that no new segments were recorded, and that a sticky rotated by a non-right angle gets a dirty rect covering its rotated corners.